The navigation helpers in AppUiHelper (toFiveSeeAllLevelActivity, toThridSeeAllLevelActivity, toSencondSeeAllLevelActivity, toThreeItemLevelActivity, toThridChildSeeAllLevelActivity) still point at the older "see all" screen classes in the mvc.activity package. Those screens have been replaced by other activity classes that now own these pages. Until the helpers follow, every caller that opens a "see all" or playlist level from the UI depends on screens that are going away, and the build or the navigation breaks. The helpers should open the current screens with the string payload still delivered, and keep their existing names and signatures.

Each helper in AppUiHelper builds an explicit Intent for one of five level activities: FiveSeeAllLevelActivity, ThirdSeeAllLevelActivity, SecondSeeAllLevelActivity, ThreeItemLevelActivity and ThirdChildSeeAllLevelActivity. It puts the caller's string under that class's KeyIntent constant and calls startActivity on the given context. The screens behind these are moving to other classes, just as other call sites in the app are being pointed at new activities and dialogs. So the intents here name targets that will no longer exist.

I will keep every public helper name and signature as it is, typos included, so no caller has to change. I will only swap the target class and the extra key in each one. The mapping is five see-all to QkacActivity, third see-all to SeeMorePlaylistActivity, second see-all to PageListActivity, three-item level to SnijActivity, and third-child see-all to PlaylistActivity. I could rename the helpers to match the new screens, but that would spread the change across every caller for no behavioural gain.

The main risk is the extra key. QkacActivity and SnijActivity read their payload under EXTRA_INFO. SeeMorePlaylistActivity, PageListActivity and PlaylistActivity still use a KeyIntent constant. I should reference each class's own constant rather than hardcode a string. That way the sender and receiver cannot drift apart. I still need to check that each new activity reads the extra under exactly that constant, and that it expects a String. A mismatch would compile cleanly and only show up as an empty page.

The five old imports go, and the five new ones come in from the same mvc.activity package. I also need to check whether anything else still references the old classes. I should check that the new activities are declared in the manifest, or startActivity will throw at runtime. The context passed in may not be an Activity. These helpers never added FLAG_ACTIVITY_NEW_TASK, and I will keep them that way. A useful test calls each helper with a mock or instrumented Context, captures the started Intent, and asserts two things. The component class must be the expected new activity. The string must be retrievable under that activity's own key constant.